The binding classes set text through a scattered set of in-house adapter classes, such as TextBindingAdapters, TextAdapters, TextAdapter and TextViewAdapter. These duplicate what the standard data-binding library already provides. Text binding should go through one consistent, supported helper, so behaviour stays uniform and the custom adapters can eventually be dropped.

In VoucherItemBinding8, executeBindings sets tvSixth's text through TextBindingAdapters.setText with dataName whenever the dirty flags share any bit with 0x3. Other binding classes do the same job through several similarly named in-house classes, so one operation has many entry points. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. I will switch the import and the call to it, keeping the same view, value and dirty-flag condition. I prefer this over merging the custom classes into one of them, because that would still leave a private copy of library behaviour to maintain.

The main thing to check is whether the custom setText did anything special, such as handling null. I have not confirmed this. The library version probably skips the update when the text is unchanged and treats null as empty. Every other binding class that uses these adapters needs the same swap. A test should bind a voucher with a name, then null, and check what tvSixth shows each time.